The tests for the multiple-select member screen break depending on what ran before them. If an earlier test leaves a current family in the shared family cache, the screen shows an extra @all row and the member-list assertions fail. These tests should start without that family and should leave the shared state as they found it.

At present, setUp starts and resets StandInServer and sets its encrypt key, but it never touches FamilyCache.INSTANCE. That cache is a process-wide singleton, so whatever family an earlier test stored through setCurrentFamilyWrap is still there when MultipleSelectMemberActivity launches. With a family present, the activity probably adds an @all row ahead of the members, which throws off row counts and positions in these tests. How they turn out then depends on test order, and that is the real bug.

I want to clear the cached family in setUp, but clearing it blindly could break later tests that rely on a family set up elsewhere. So I'll keep the value from getCurrentFamilyWrap in a field, set the cache to null, and restore the saved value in tearDown after the controller is destroyed. Restoring it even when it was null is fine. A test should check that with no current family the list holds exactly the members the server returned, with no @all row.